File uploads from web pages fail on Android KITKAT and older. On those versions the three-argument openFileChooser callback is the one used, but it only opens a chooser on newer versions. The upload path on old devices needs to work again.

Right now openFileChooser(ValueCallback<Uri>, String, String) checks Build.VERSION.SDK_INT > KITKAT before it stores uploadMsg in uploadMessage and starts an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The WebView probably calls this legacy hook only on older platforms. Newer platforms probably call onShowFileChooser, which I still need to check in this class. So the guard is inverted. On the devices where this method actually runs, it does nothing, and the page's upload callback is never answered. The fix is to flip the comparison to <= KITKAT and correct the javadoc to match. I'm keeping the version gate rather than dropping it, so the method can't interfere if it were ever called on a newer device.

Other code may rely on uploadMessage and request code 100, for example onActivityResult. That code should handle a null result when the user cancels so the callback is still released. A test should check that on API 19 the chooser starts and uploadMessage is set. It should also check that on API 21 the method leaves uploadMessage alone.